The surgery-part picker dialog on the review-writing screen is supposed to be kept out of screenshots and screen recordings like our other sensitive windows, but it currently shows up in them. The dialog should stay dimmed behind and bottom-aligned, and also be kept out of screenshots.

The dialog's setup calls window!!.addFlags(FLAG_SECURE) first. It then takes window!!.attributes and assigns lpWindow.flags = FLAG_DIM_BEHIND. That plain assignment replaces the whole flags field, so the FLAG_SECURE bit set a line earlier is wiped. The dialog ends up dimmed but with no screenshot protection. The attributes are probably pushed back to the window a little further down, which makes the overwrite stick.

I could drop the assignment and call addFlags(FLAG_DIM_BEHIND) instead. But the current code clearly means to replace the default flags, and I don't want to change that behaviour. Reordering the two calls would also work, but it is fragile. The smallest fix is to OR FLAG_SECURE into the assigned value. The earlier addFlags call becomes redundant but harmless. A test should open the picker from ReviewWrite by clicking text_part, then check that the dialog window's attributes.flags still contain FLAG_SECURE.